The per-phase mean values are computed from the phase volumes after those volumes have already been converted to calibrated units (nm³) and then converted back. They should come straight from plain voxel counts, so that a zero voxel size cannot break them and rounding does not depend on calibration.

At present, the loop over phases first computes `percs` from the raw voxel counts in `areas`. It then scales `areas` in place by `dxyz[0] * dxyz[1] * dxyz[2]`. Only after that do the means in `mvals` get computed, by dividing each cumulated value by `areas[i] / (dxyz[0]*dxyz[1]*dxyz[2])`, which means multiplying by the voxel volume and dividing it out again. That round trip is pointless. It adds floating-point error when the calibration is very small or very large. If any voxel dimension is zero, the scaled area becomes 0 and the back-division becomes 0/0, so every mean turns into NaN even though the voxel count is fine.

I will move the mean loop ahead of the scaling loop and divide directly by `areas[i]`, which still holds the plain count at that point. I prefer this to keeping a separate copy of the counts, since the order alone fixes it. I also update the comment to say that the means, like the percentages, need plain counts. Datasets with `fdatas[id] == null` still get NaN. An empty phase still gives 0/0, as it did before. A test should check that each mean equals the sum divided by the voxel count for any calibration, including a zero-sized dimension, and that the percentages and scaled areas do not change.